The pathfinder's internal naming is misleading. The list that holds nodes already expanded by the search is called the open set, and the helper that checks membership in it is called isOpen. In A* terms, "open" means the frontier, and that is the separate queue here. Anyone reading or debugging the search loop could easily mistake which collection is which. Please rename things so the expanded-node list and its check read as the closed set. Also tidy the neighbour loop's redundant local reference to the unit. Search behaviour must not change.

In PathFinder, openQueue is the real frontier. The search seeds it with the start node and removes nodes from it with removeFromQueue. After a node is taken off the queue, the loop adds it to the list named openSet. So that list holds expanded nodes, and its own Javadoc says so. The name is therefore the wrong way round for A*. isOpen(neighbor) actually asks "has this been expanded already?". In the neighbour update, a cheaper path removes the node from both the queue and this list, and the node is re-costed only if isQueued and isOpen are both false. That logic is correct, but it reads backwards. I'm renaming the field to closedSet and the helper to isClosed, and updating every use: clear, add, contains and remove.

The neighbour loop also copies this.unit into a local named character on every iteration, only to pass it to grid.isPassable and grid.getCost. I'm passing this.unit directly and dropping the local. The call arguments stay the same, so there is no behavioural effect. I'm deliberately not switching the list to a HashSet or changing the membership checks, even though the comment notes the checks are linear. That is a performance change with its own risks around node equality and hashing, and it belongs in a separate change. Here I want a pure rename.

The field and helper are private, so nothing outside the class should break. Still, I'd grep the project for any reflection or string references to openSet, just in case. The public static lastPriority and the rest of the class stay as they are. A test should pin down that paths are unchanged. That means running the same grid, start and target through the search and checking the resulting path and its cost. It should cover a case where a node is reached again more cheaply after expansion, so the remove-from-closed branch runs. It should also cover an unreachable target that returns null.